Subject cloud file names ("data.wpm", "scores.wpm", "photo.jpg") and the extra keys and action codes passed between the subject and score screens are hard-coded as repeated literals in many places. A typo or rename in one spot would silently break cloud sync or activity results. These names should each be defined once.

In CloudManager the path helpers GetSubjectCloudDataPath, GetSubjectCloudScoresPath and GetSubjectCloudPhotoPath build their paths by appending the literals "/data.wpm", "/scores.wpm" and "/photo.jpg". CloudWorker repeats the same literals when it uploads a subject. If the two places disagree, downloads would look for files that uploads never wrote. The intent extras have the same problem: "subject", "subjectIndex" and "actionType", plus the bare 0 and 1 request codes, are spread across SubjectManager, SubjectsFragment and AddSubjectActivity.

I will put the file names on Subject, since they describe a subject's cloud layout, and make both CloudManager and CloudWorker use them. The same goes for the key and action constants on Subject, in the same way that Score already holds KEY_SCORE, KEY_SCORE_INDEX and its action values. The resulting path strings have to stay the same, or existing cloud data would no longer be found. A test should check that each helper returns the app folder plus the subject folder plus "/data.wpm", "/scores.wpm" or "/photo.jpg". It should also check that the add and edit request codes still match in onActivityResult.